The private helper in SchedulingFragment that opens the third-party authorization capture dialog has a misspelled name ("ThirdPart" where "ThirdParty" is meant). This makes it harder to find and reads as a mistake. Give it a correctly spelled name without changing how scheduling behaves.

In SchedulingFragment, the state observer sends STATE.SHOW_INTSTACART_VERIFICATION to launchThirdPartAuthFragment. That method builds a ThirdPartyAuthorizationCaptureFragment with build(false) and attaches a ThirdPartyAuthorizationsCallback listener. The name drops the "y" from "Third Party", so it doesn't line up with the fragment and callback types it works with. Searching for "ThirdParty" misses it. I'll rename it to launchThirdPartyAuthFragment and update the one call site in the when branch. The method body and the order of the branches stay the same.

The enum constant SHOW_INTSTACART_VERIFICATION is misspelled too, but it is probably used from the view model or other files. Renaming it would spread beyond this fragment, so I'm leaving it for a separate change. The method is private, so no other file can call it. Nothing new needs testing: existing tests that drive the Instacart verification state into the authorization dialog should still pass, and the compiler will catch any call site I miss.